The page base classes, FormBase, CanvasBase and LayoutBase, each expose the same page-data object under two public field names. The short name `d` is the original one, and `pageData` is an alias kept "so it can be read under both names". Code across the project mixes the two, which makes it hard to see that both refer to one object. It also means someone could later reassign one field and not the other. We want a single, descriptive name for the page data in these classes and their subclasses, with no behaviour change to any page.

Right now FormBase declares `public Dd d = new Dd();` and then `public Dd pageData = d;`. So both fields point at the same Dd instance, and the comment says so. CanvasBase and LayoutBase do the same. Inside FormBase almost everything goes through `d`: the back-key handling that compares `m_nPageType` to `Pub.m_nStartHomePage`, handler case 9 reading `m_sInfoString`, the constructors storing the page type and setting the title type, the title permission checks, `getPageType()`, `getDd()`, and the colour table that fills `m_pRGB`. Subclasses such as SetLocalUserStock write `d.m_nPageType`, `d.m_pDwRect` and `d.m_pMarket` directly. Other code probably reads `pageData`.

Two public fields for one object cause problems. Readers cannot tell at a glance that `d` and `pageData` are the same thing. Because both fields are public and not final, assigning a new Dd to either one would quietly split them. Code that reads the other name would then see stale data. The fix is to keep one field.

I keep `pageData` and drop `d`. The name says what the object is, it is already part of the visible surface, and callers that use it need no edits. Keeping `d` would save typing inside these classes, but it keeps an opaque one-letter public name. Making both fields final would only hide the problem. So each class declares `pageData = new Dd()` directly, and every `d.` use in FormBase becomes `pageData.`. That covers the back navigation, case 9, both constructors, the 1505 line-count check, `setTitle`, `setIniTitle`, the 1182/1601/1600 routing, the dialog helper, `getPageType`, `getDd` and the RGB fill.

The same edit has to go into CanvasBase and LayoutBase. I also have to search every subclass and outside caller for `.d.` and bare `d.` uses, since removing the field turns each one into a compile error. SetLocalUserStock is one such subclass, and there are likely others. The compiler will catch the bare `d.` accesses, because `d` would no longer resolve. Comments that name the old field need updating too, such as the one in SetLocalUserStock about `m_pDwRect` and the LayoutBase constructor note listing `d` among the field initializers. A local variable or parameter called `d` in some subclass could shadow the field and still compile. Those spots need a careful look so a local is not confused with the page data.

Initialization order stays the same. In LayoutBase the field initializer still runs before the constructor body stores the page type. In FormBase, `pageData` is created in its initializer before the constructor sets `m_nPageType` and the title type. The `Dd` that `getDd()` returns is still the same instance the class reads and writes internally. So code holding the result of `getDd()` keeps seeing updates, which matters for the callback container.

A test should build a FormBase (and a LayoutBase) with a given page type. It should check that `getPageType()` returns it, and that `getDd()` returns the same reference as `pageData` with `m_nPageType` set. After an action that writes `m_pRGB` or `m_sInfoString`, a test should check that `getDd()` shows the new value. For SetLocalUserStock, a test should check that the trimmed `m_pDwRect`/`m_pMarket` arrays are visible through `getDd()`. This holds the one-object guarantee that the alias used to give.